The barcode screens pass fragment and dialog arguments under bare numeric string keys such as "3", "48", "63", "65" and "66". These are unreadable and easy to mistype or mismatch between sender and receiver. Use the app's shared, named bundle keys so each writer and reader clearly agree.

BarcodeBannerFrag's newInstance stores the banner JSON under the literal "3", and checkArguments reads "3" back before parsing it with Gson into CustomerBarcodeQuery.Barcode_banner_image. BarcodeCardFrag reuses "3" for its banner, along with "66" and "65". BarcodeAct builds its dialog bundle with "48" and "63", and BarcodeAppUpdateDiaFrag reads those same keys. Nothing ties a writer to its reader except matching digits, so a typo would silently give null or a default value. I will switch both sides to the entries in AppConstants.Communication.BundleData. For the banner that is INTENT_HOME_BANNER_STR. I am not adding a new local companion constant, because the shared object already exists for this purpose and keeps the key names consistent across screens.

Writer and reader have to change together. If only one side moves, the argument is lost. For BarcodeBannerFrag that lost argument is the banner. Gson parsing, including the literal "null" giving a null bannerData and malformed JSON throwing, stays as it is. A test should put a banner JSON through newInstance and check that checkArguments gets it back intact. I still need to confirm that BundleData.INTENT_HOME_BANNER_STR does not collide with any other key these fragments read.